The layout and element code carries odd numbered method names: `getWidth2`, `getHeight2`, `append2` on the line layout, and `append4` on the value list. They read like leftovers. They make the API harder to follow, and a new caller could easily guess there is some other `getWidth` with different behaviour. I want these to carry the plain names `getWidth`, `getHeight` and `append`, used the same way everywhere they appear. Behaviour must not change: a disposed element still reports zero size, and layout, painting and image requests stay exactly as they are now.

Right now `Element` exposes `getWidth2()` and `getHeight2()`. Each returns 0 when the element is disposed and otherwise returns the stored field. They sit next to the setters `setWidth` and `setHeight`, which already have plain names, so the pairs don't match. `LineLayout.append2` places an element piece by piece: when `locate` splits off a remainder, it closes the line and places the remainder on the next pass. Inside the layout, `getWidth2`/`getHeight2` feed the remaining-space calculation, the line measuring, and the right-to-left positioning that clamps to `minSpace`. The numeric suffixes carry no meaning. They are just names that never got cleaned up.

The fix is a pure rename. I considered keeping the old names as deprecated wrappers, but everything calling them lives inside this codebase, and leaving two names would keep the same ambiguity the task complains about. So I rename the definitions in `Element`, rename `append2` to `append` in `LineLayout`, and update every call site. The `getWidth`/`getHeight` methods stay `final` with the disposed check, so callers keep getting 0 for disposed elements. I need to confirm that no `Element` subclass already declares its own `getWidth()` or `getHeight()` with a different meaning. A clash there would either fail to compile against the `final` method or quietly change behaviour. The value list's `append4` becomes `append`, so I also need to check that the value list has no existing `append` overload with the same parameter types.

Other call sites have to follow: `ImageItem` (cache-mode choice, canvas clamping, failure frame, relayout), `Button`, `Field` (border drawing, menu width, popup placement, and its `layoutA.append2` call), `TextInputItem`, and the view handler that computes min/max X. A project-wide search for `getWidth2`, `getHeight2`, `append2` and `append4` should come back empty afterwards. There are probably more call sites in files I haven't touched yet. I'll also check reflection or script bindings that might refer to these methods by string name, since the compiler won't catch those.

No logic changes, so a successful compile is the main check. Still, a test should pin down the behaviour the rename must keep. A disposed element reports width and height 0. Appending an element wider than the remaining space splits it and wraps the remainder onto the next line. An empty line still measures height 10. These guard against picking up a different accessor by accident during the rename.